File icons for specific extensions are looked up by name on a separate ui.IconResources holder, while the default icon already comes from the project's own R.raw. The per-extension icons should be resolved from the same raw resource set, so the separate holder is no longer needed.

In FileIconFetcher, the icon starts as R.raw.ic_file. It is then replaced by reflection: the code reads a static field named ic_file_ plus the file extension, currently from IconResources, and a NoSuchFieldException leaves the generic icon in place. The per-extension icons therefore depend on a second class that has to mirror the raw resource names. That duplication is the problem. Pointing the reflective lookup at R.raw::class.java resolves the ids directly from the generated resource class, and it lets me drop the ui.IconResources import. The comment needs updating to name R.raw. The fallback for unknown extensions keeps working unchanged.

Other callers of IconResources probably exist elsewhere and still need a look before that class goes away. Resource shrinking or R-class field stripping could make getField fail in release builds, so the build rules are worth checking too. A test should check that "xml" resolves to R.raw.ic_file_xml, assuming that resource exists, and that an unknown extension yields R.raw.ic_file.